In the call log list adapter's getView, the ImageView that shows the call direction icon is named v3. The name says nothing about what it holds and sits oddly next to txt1, txt3 and img. Give it a name that describes its role so the call-type icon logic reads clearly. Behaviour must not change.

In getView I inflate calllog_list_item, look up R.id.calltype into a local ImageView called v3, and set its image to the out, in or miscall drawable. The choice depends on whether currentUser.getCalltype() equals "OUTGOING", "INCOMING" or "MISSED". The label v3 gives no hint that this view is the call-type icon, so anyone reading the three branches has to trace back to the findViewById call. I'll rename it to callTypeImg, which matches the calltype view id and the getCalltype accessor.

This is a pure local rename. It covers the declaration alongside img, the findViewById assignment and the three setImageResource calls. The variable is local to getView, so nothing outside the method is affected and no other file needs to change. I'm not touching the string comparisons, the surrounding try/catch or the fact that unmatched types keep the layout's default icon. A test isn't really warranted. Building the project and checking that each call type still shows the right icon is enough.